In this activity, AuthHelper is imported under the alias EmailValidator, while the same class is imported under other aliases elsewhere, such as ErrorTypes. Readers have to resolve the alias to know which class is being called. I want the class referred to by its real name, so the email-checking code reads plainly and consistently across the auth screens. Behaviour must not change.

Right now the activity imports co.milavia.auth.util.AuthHelper as EmailValidator. The text-change listener's onBeforeTextChange and the focus-change listener both call EmailValidator.checkMail and pass the result to updateEmailState. That alias name suggests a separate validator class, but it is only AuthHelper under another name. Other files call the same class ErrorTypes, so one class goes by several names. I'll drop the alias and import AuthHelper directly, then change both call sites to AuthHelper.checkMail. The arguments and the updateEmailState calls stay the same.

I'm keeping the nested-type alias AuthHelper.AuthErrorType as FieldError. It's a separate import, and the lines I'm touching don't depend on it. I'd rather keep this edit narrow. The same unaliasing applies in other files with the ErrorTypes alias, such as the data-deletion presenter and the email login/register views. Any remaining uses there, including AuthErrorType parameter types and doc comments, need the same rename. The only risk is a leftover EmailValidator reference, and the compiler will report it. No new test is needed. Existing email-validation behaviour on text change and focus change should stay identical, and a successful build confirms the rename.